In the callback that renames a gift collection, the local variable holding the collection list is called `editor`, though it is the list itself, not an editor. This misleads readers of the rename flow. It should carry a name that matches what it holds, with behaviour unchanged.

In case 6, `owner` is cast and bound to a local typed `GiftCollectionList` but named `editor`. The code then reads its `e` field as the account peer pair and builds an update request from the collection's `collection_id` and the new `title`. It sends that request with a null callback, sets `collection.title` locally and calls `f(true)` on the same object. Nothing in this block edits anything through that object. It is the list being refreshed, so `editor` suggests the wrong component to anyone tracing the rename path.

I am renaming the local to `list` and updating its two uses, the read of `e` and the `f(true)` call. I am not renaming the field `e` or the method `f` on the class, even though their meaning is just as unclear. That would reach into other code, which I would first need to check. The null-pair behaviour the comment describes, the fire-and-forget request and the local title update all stay as they are. Since this is a pure rename, a compile and the existing behaviour are enough. No new test is needed.